The view binding for the phone-verification step-one posting fragment finds its views through helpers with unclear names (e2.c_2.d, e2.c_2.c, e2.c_2.a). Nobody can tell what they do from reading the binder, and they do not match how the binding library's generated code normally looks. The sibling posting and real-estate binders have the same problem. I want this binder to use the binding library's own required-view, typed-lookup and cast helpers. That makes it readable, consistent with the other binders, and easy to check against the fragment's fields and layout. Binding behaviour must not change.

The constructor of PostingPhoneVerificationStepOneFragment_ViewBinding fills each annotated field on the target from the source view. It uses three calls. The first, e2.c_2.d, takes an id, a description such as "field 'profileView'" and a class, so it is the typed required lookup. The second, e2.c_2.c, takes only an id and a description and returns a plain View; it serves containerLegend, oneLineView, secondLineView and the status view. The third, e2.c_2.a, takes an already found view plus a class and is used once, to turn the status view into a Switch. The argument shapes line up with Butter Knife's findRequiredViewAsType, findRequiredView and castView, including the description strings those helpers put into their error messages. So I read the mapping as d to findRequiredViewAsType, c to findRequiredView and a to castView.

The problem is only about naming and consistency. The e2 identifiers say nothing about what they do, so reviewing this binder means going to look at them. I still need to confirm that they really are required lookups and not nullable ones. If any of them quietly allowed a missing view, moving to the required helpers would turn a silent null into an exception. The descriptions all say "field" and the fields are used without null checks, which suggests they are required, but I want to check it rather than assume it.

I could rename the e2 helpers in place or wrap them in a local utility. That would keep a second, private copy of what the library already provides, and this class implements Unbinder and follows the generated binder layout anyway. The better choice is to call the library's internal helpers directly and add one import for Utils. The other binders in this package and in the real-estate screen are getting the same treatment. Those that register click callbacks also swap their click listener for the library's debouncing one. This fragment's only callback is an OnCheckedChangeListener on a CompoundButton, so no debouncing listener is needed here and that import stays out.

The status view is the one delicate spot. It backs both the switchButton field and the showPhoneNumber callback. The order stays as it is: find the view once with the combined "field 'switchButton' and method 'showPhoneNumber'" description, cast it to Switch for the field, store it in statusView so unbind can clear the listener, then attach the checked-change listener that forwards isChecked. Keeping the find-then-cast order means one lookup and one place where a type mismatch gets reported. The odd ids such as click_to_call_title_text_view_ and _click_to_call_desc_text_view_ pass through untouched. The unbind method keeps working on the same fields and statusView.

Outside this file, the same substitution goes into the other _ViewBinding classes. I will probably also look for any remaining callers of the e2 helpers, to see whether those classes can eventually go away.

A test should bind a real inflated layout and assert that every field is non-null and of the declared type. It should check that toggling the status switch calls showPhoneNumber with the new checked state, and that unbind leaves the target's fields cleared. It should also pin the failure paths. If a required id is missing, binding should throw an error whose message contains the field description. If a view has the wrong type, the cast should fail with the description as well, so the required and typed semantics are held in place.